During a two-finger pinch on a draggable view, the span between the pointers is computed twice on every move event instead of once. Each move should read the span once and use that single value for both scaling and rotation, so the gesture handling stays simple and does no redundant work.

On each ACTION_MOVE with more than one pointer and a non-null lastSpan, the handler computes span(view, event) into a local, takes its length for the spacing, and then calls span(view, event) a second time to pass a fresh copy to Vector2D.angleBetween. The comment explains that the copy exists because angleBetween normalizes its arguments in place. However, the spacing is already read from the local before angleBetween runs, so normalizing the local afterward does not affect the scale factor. Both span reads also happen before setScaleX, setScaleY and setRotation, so the second read returns the same vector as the first.

I will pass the existing local to angleBetween and rewrite the comment to say the spacing is taken first because the span is scaled to unit length in place. Keeping that order is the one thing to watch, and a test should check that the scale ratio still uses the unnormalized length. lastSpan is probably updated from the span later in the method. If so, it would now hold the normalized vector. Whether that matters, given that angleBetween normalizes lastSpan anyway, still needs a look.